The thumbnail helpers take a `long` parameter named `filePath` (and `filepath` in one private helper), but the value is a MediaStore row id, not a path. For images it is used as `_ID` and `IMAGE_ID`. For videos it goes to `MediaStore.Video.Thumbnails.getThumbnail`, which expects an id. One comment even has to warn readers that "filePath is a media id, not a path."

The misleading name invites callers to pass the wrong thing and makes the code harder to follow. The parameters across the image and video thumbnail helpers should be named for what they hold. Behaviour must not change.

Today `ThumbnailLoader.loadThumbnail` takes `final long filePath`. It builds the selection by concatenating `MediaStore.Images.Media._ID + '=' + filePath` and queries the external images content URI with it. It then hands the same value to `createThumbnail`, whose parameter is spelled `filepath` in lower case. That helper puts `(int) filepath` into `IMAGE_ID` and also passes it to `MediaStore.Images.Thumbnails.queryMiniThumbnail`. Each of these uses only makes sense if the value is a row id. The comment in `loadThumbnail` says so outright, and the javadoc for `createThumbnail` already describes `filepath` as "the media id of the original image." The name contradicts both its own documentation and its type.

The video side has the same problem. `ThumbnailSelector.getThumbnail` and `ThumbnailProvider.getVideoThumbnail` both take `final long filePath`. They forward it to `MediaStore.Video.Thumbnails.getThumbnail`, which takes the video's id. The cause is simply a misnomer that has spread through the call chain. Nothing computes a path anywhere.

I could keep the names and rely on the comment. But the comment exists only to undo the name, and it does not reach the video helpers or the private `createThumbnail`. I could also take the name at face value and change the parameter to a `String` path, then look the id up from `DATA`. That would change the public signatures, add a query, and alter behaviour, which is not what is being asked. A dedicated id wrapper type would be heavier than the problem deserves. So I am renaming: `imageId` in both `loadThumbnail` and `createThumbnail`, and `videoId` in `ThumbnailSelector.getThumbnail` and `ThumbnailProvider.getVideoThumbnail`. That way the name also tells you which MediaStore table the id belongs to. The now-redundant clause in the selection comment ("filePath is a media id, not a path") goes away, and the `@param` tag on `createThumbnail` is renamed to match.

In Java, renaming a parameter touches only the method bodies, not callers, because arguments are positional. Every use inside each method has to be renamed. That covers the selection string, both `createThumbnail` calls for the mini and micro kinds, the `IMAGE_ID` value, the `queryMiniThumbnail` call, and the forwarding call from `ThumbnailSelector` to `ThumbnailProvider`. Any reference I miss is a compile error, so the compiler catches gaps. I should still check the callers across the project to confirm they really pass MediaStore ids. A caller that got the wrong idea from the old name would now stand out, though the rename alone would not fix it.

This is purely a rename, so the rest of the logic keeps its current form: the `(int)` cast, the SDK check, the recycle order, and the null handling. The cast and its truncation comment are not what this task is about, and I am not treating that behaviour as settled or desirable. It just needs its own look separately.

Tests should pin down that behaviour is identical. For `loadThumbnail`, given an id, the resolver should be queried with the selection `_ID=<id>`. When a thumbnail is generated, the inserted `ContentValues` should carry that same id as `IMAGE_ID` for both the mini and the micro kind. For the video path, `ThumbnailSelector.getThumbnail` should return null when `SdkVersion.getSdkInt()` is below 5. At 5 or above, it should pass the same id through to `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`.